The performance metric card in TeacherPerformanceUi takes its icon as an unclear `e0.g_2` type, while callers supply a Compose `ImageVector`. Change both the private card and its public `performanceMetricCard` entry point to accept `ImageVector` directly, so it matches the other card composables and call sites stay type-consistent.

Today `PerformanceMetricCard_uDo3WH8` and its public pass-through `performanceMetricCard` declare the icon parameter as `e0.g_2`. It is unclear what that type is. Elsewhere in the project the icon parameters of the equivalent composables are moving to `androidx.compose.ui.graphics.vector.ImageVector`: `KpiCard_FHprtrg`/`showKpiCard`, `ProfileInfoRow`, `EmptyStateView`'s caller, and the lambda that dispatches `ReportKpiCard`, `StatCard_uDo3WH8` and `teacherProfileStatCard`. The dispatcher lambda's case 4 is going to cast `$properties` to `ImageVector` before calling `performanceMetricCard`. If this file keeps `e0.g_2`, that call no longer matches the signature.

The right fix is to change the declared icon type on both methods to the fully qualified `ImageVector`. Adding a conversion shim at the call site would only keep the unclear type alive. The rest of both signatures and the body (`title`, `value`, `tint`, `modifier`, the composer and the changed/default masks) stay exactly as they are, so the change bits keep their meaning. Other callers of `performanceMetricCard` probably still need a look to confirm they already pass an `ImageVector`. A test should render the card with an `ImageVector` icon and check that the icon, title and value appear.